The login presenter still subscribes its login, account-check and SMS requests through `Observable.a(subscriber, observable)`. That is an oddly named static helper that takes the subscriber first and the source second. It also stores login data with a login-specific `saveLoginData` call on `loginPrefs`.

Other presenters are moving to the ordinary way of subscribing and to general object storage in the prefs. This one should match them. If it doesn't, it will be the odd one out and may stop compiling once the helper and the specific save method go away.

Behaviour seen by the user must not change.

Today each of the three requests in this presenter (`userLogin`, the nested `getAccountsData` after a successful login, and `sendSmsCode`) is wired up by passing a `ResultSubscriber` and the observable to `Observable.a`. The resulting subscription goes to `addSubscription`. What `a` does beyond subscribing is unclear from its name, and the argument order reads backwards. On success the presenter sets the login flag, saves the login name into `hpfPrefs`, and stores the `LoginData` through `loginPrefs.saveLoginData` before it starts the account check.

The companion presenters are switching to calling `subscribe` on the observable itself. `HpfManagePresenter` and `HpfLoginPresenterImpl` do this, and `MyPresenterImpl` is written that way from the start. `HpfManagePresenter` and `MyPresenterImpl` also use the generic `removeObject` on `loginPrefs`. So the login presenter should call `subscribe` directly on `loginObservable`, `accountsObservable` and `smsObservable`, and store the data through the generic object write, `putObject`.

I could keep a small static wrapper with a clearer name instead. But the observable's own `subscribe` already returns what `addSubscription` takes, so a wrapper adds nothing. The generic store also lets `MyPresenterImpl.logout` clear the same entry by class with `removeObject(LoginData.class)`. That probably only works if login writes it under the same class key, which is worth checking in the prefs helper.

The subscriber bodies stay as they are. The order of writes stays the same: flag, name, then data. They all happen before the account request, which manages its own loading indicator. When there is no login data, the else branch still dismisses the loading indicator. The nested subscription is still registered through `addSubscription`, so unsubscribing on detach covers it too. Any other callers of `Observable.a` or `saveLoginData` elsewhere in the project still need a look.

A test should check three things:
- After a successful login, the stored `LoginData` can be read back by its class, and the account request is made.
- With no login data, no follow-up request is made and loading is dismissed.
- A failure from any request reaches `showToast` with the server message.